The add-to-cart callback stores what it gets as a vague `code`, even though that value is the product's identifier, and it passes the same value to analytics as the first argument of `onAddToCart`. The name should say plainly that this is a product ID. Otherwise readers may take it for a status, coupon or error code, and analytics and cart logic could be misread.

Right now `CartAddCallback` takes a `String code` in its constructor and keeps it in a public final field. In `onResponse` it passes that field to `analytics.onAddToCart` along with `quantity` and the token from `AuthStore.getToken`, and it does this on every reply, before success is checked. The value is the identifier of the product being added. Calling it `code` is ambiguous in a class whose whole job is handling an HTTP reply, where "code" easily reads as a response code. So I am renaming the field and the constructor parameter to `productId` and updating the comment that says what analytics receives.

This is a pure rename, and behaviour does not change: the same value reaches the same call, in the same order. Because the field is public, any other code that reads `.code` on this class would break. Nothing else needs changing for this, but I still want to search the project for direct field access to confirm that. Callers of the constructor pass the argument by position, so they are unaffected. There is nothing new to test. Any existing check should still confirm that `onAddToCart` receives the ID that was passed to the constructor.